The close button on the address bottom sheet does nothing unless a callback was supplied, so users can get stuck with it open. Also, a failed place search whose error status has no message can crash while logging. Both should just work.

Right now the click handler for iv_close, onBackFromConformationCode, only calls dismiss() when callback is non-null. Closing the sheet has nothing to do with the callback, so when the fragment is shown without one, the close icon quietly does nothing. I'll drop the guard and always dismiss. I'm not adding a null check around some callback invocation instead, because this handler never calls the callback; the guard is simply misplaced. Whether other code relies on the callback being notified on close still needs a look, but nothing in this handler does that today.

In the PlaceAutocomplete.RESULT_ERROR branch, status.getStatusMessage() can probably return null, and Log.i throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A cancelled search stays untouched. Tests should check that tapping close dismisses with a null callback, and that an error result with a null status message doesn't throw.